The Team model no longer compiles against the reworked session model. Members of the session type now come from the app settings repository and expose their active and owner status as properties, not as methods. Team's active-member list and owner check should work again with unchanged behaviour.

Team imports Session from the old session package. It calls isActive() and isOwner() as functions on each member, in activeMembers and in isOwner(userId). The session type now lives under AppSettings in the app repository package. There it probably exposes isActive and isOwner as read-only properties, so both call sites break. The smallest fix is to point the import at the new Session and read the two flags as properties. An alternative is adding function wrappers on Session, which would keep two names for the same thing, and one related file is already moving to property access (primaryLanguageCode), though another moves isUnseen to a function call.

Behaviour must not change. activeMembers still filters on the active flag and sorts by stars5min descending. isOwner still needs both a matching userId and the owner flag, and a null userId still matches only members whose userId is also null. I still need to check the other users of Session for leftover function calls. A test should check ordering and filtering in activeMembers, and isOwner for owner, non-owner and unknown ids.